The test helper that opens a company menu on the signed-in member's home always opens company -2 titled "Şirketler". The vehicle-campaign card test needs to open the Renault company page (company 1) the way a member reaches it. The helper should therefore accept any company id and title, while existing callers keep their current behaviour.

Today VehicleSteps.companyMenu() builds a PrivateHomeActivity and puts a CompanyMenuFragment in place of the home feed. It hardcodes company_id -2 and title "Şirketler" in the arguments bundle. The card test is moving off direct CampaignPresenter calls and onto driving the real UI. It needs the same home setup but pointed at company 1, "Renault", so it can wait for a CompanyDetailFragment and tap the campaign row.

I add an overload that takes the id and title, and make the no-argument version delegate to it with -2 and "Şirketler". That way the existing callers and the doc comment about the card's own entry stay correct. I don't copy the setup into the test, because the walkthrough preference and the fragment swap would then drift apart. The test should check that company 1 leads to a CompanyDetailFragment whose adapter lists two campaigns, with id -3 first.